In the callbacks that check freshly loaded SCUD data against what is already cached, the local names (nBase, hs, r, curNBase) don't say which base is the cached one and which is fresh. That makes the new-entry check hard to read. I want clear names with no change in behaviour.

Today ScudItemCallback.onResult casts the result to a ScudBase called nBase. If cachedBase is non-null, it copies every cached key into a HashSet called hs. It then walks nBase._arr and stops at the first key missing from that set. A field is already named cachedBase, so the incoming base is naturally freshBase, and the set holds cachedKeys. In ScudCacheCallback, the value from loader.getScud() is the one passed into the ScudItemCallback constructor. Calling it cachedBase there makes both sides read the same way. The list is r, which becomes pupils. The local j is never used, so it goes, and with it the PupilInfo import, which looks used only by j.

I am keeping this a pure rename rather than restructuring the loop. A purely mechanical change keeps review trivial. I must not reuse the name cachedBase for the fresh value inside ScudItemCallback, because it would shadow the field. I should also check that ScudCacheCallback has no field of that name. Behaviour should stay identical: a null cachedBase still skips detection, and the loop still breaks after the first unknown key. A test should confirm that, for given cached and fresh bases, the same entry is detected as before.